On the screen for entering a watch's serial number, the Next button is enabled as soon as the screen opens. Tapping it before typing anything sends whatever text is in the field, even when it is not exactly 4 characters. The field should also behave as a normal single-line text input. Next should be usable only when the serial number has the required length.

Right now the fragment sets the serial field's input type to TYPE_TEXT_FLAG_MULTI_LINE on its own. That is only a flag, with no text class, so the field is probably not acting as a normal text field. btnNext also starts with setEnabled(true). The text watcher enables Next only at exactly 4 characters, but it runs only after the first edit. Until then the click handler passes the current text to callBack.checkSn, whatever its length. That initial state is the bug.

I'll make the input type TYPE_CLASS_TEXT. I'll set the starting enabled state from etSN.getText().length()==4, which is the same rule the watcher uses, so the two stay consistent. I'll also update the comment. This also covers a field that already holds a 4-character value when the view is built. A test should check three things. Next is disabled on an empty field at creation. It is enabled when the starting text is exactly 4 characters. Clicking it before any edit never calls checkSn with a value of the wrong length.